The adapters that build our recycler views (SectionsAdapter, SearchResultAdapter2, LazyLoadAdapter, SectionMetaAdapter, FavoriteEditAdapter and others) look up layouts, dimensions, colors and drawables by bare integers such as 2131624055 or 2131166675. Nobody can tell from the code which resource is meant. These values also break silently whenever resource IDs are regenerated. I want every such lookup to refer to its resource by its generated R name. Behavior must not change. The code should stay correct when the resource table shifts, and a reader should be able to see which layout or dimension each call uses.

In SectionsAdapter's view-holder creation, three branches hard-code raw integers. When the view type is 101, it inflates a LayoutOttLogoBinding with layout 2131624055. When the view type is 100, it sizes the banner image from dimensions 2131166675 and 2131166905, then pads the banner horizontally with 2131166237. The default branch inflates a RowBinding with 2131624072 and takes its row. The logic around these lookups is sound. The only problem is that the identifiers are opaque literals tied to one particular build of the resource table.

The fix is to replace each literal with the matching R reference: R.layout.layout_ott_logo, R.dimen.section_banner_image_width, R.dimen.epg_lineup_item_width, R.dimen.lineup_margin_end and R.layout.layout_row_obj. I considered adding named local constants holding the same integers. That would only document the problem, because the numbers would still go stale on regeneration. R references are what the build keeps consistent, so they are the right choice. One mapping looks odd: the banner image height resolves to a dimension named epg_lineup_item_width. I keep that mapping exactly as it resolves today, because changing which dimension is used would change the layout. Whether that dimension is the intended one still needs a look separately.

Nothing else in SectionsAdapter moves. The banner keeps its (-1, -2) layout params. The image keeps the rule that sizes apply only when it already has layout params, and the padding still changes start and end while keeping top and bottom. The row branch still has to set recycledViewPool before the first row is inflated. The same substitution runs across the sibling adapters: SearchResultAdapter2 for colors and dimensions, LazyLoadAdapter for its empty and loading layouts, SectionMetaAdapter and FavoriteEditAdapter for spacing, card sizes and drawables. Each of those files needs the R import if it lacks one, and every name has to exist in the resource files.

Above all, a check should confirm that each R constant resolves to the same integer as the literal it replaces. Every resolved layout, dimension, color and drawable must stay identical. A simple instrumented or unit test can create each view type, OTT logo, banner and row, and assert on the inflated binding classes, the banner image size and the padding. That catches any name that was matched to the wrong resource.